Album results in search show up as empty cards: no title, no poster or wide image, no cast or corner mark, and tapping one does not play the album. They should display and play like any other card, because search is a main way users find content.

The parser fills an album item from the search response into its album-specific fields: albumTitle, albumHImage, albumVImage, actor, iconId, videoId and channelIndex, plus the head and tail epg lists. The result cards, though, read the generic fields: title, wideImageUrl, imageUrl, cast, markType, tvId and channelId. Those are probably never set for album items, so the card has nothing to draw and nothing to play. I will copy each album field into its generic counterpart right after the epg parsing, before the item is judged for adding. I prefer this to teaching the card about album fields because the card is probably shared with other item kinds that already fill the generic names.

I still need to check whether anything earlier sets title or imageUrl for album items. This copy overwrites them, and it also carries over a null albumTitle or null images as they are. A parser test should feed an album JSON and assert that title, wideImageUrl, imageUrl, cast, markType, tvId and channelId equal their album sources for an item that reaches the card.